If a user revokes the fine-location permission in settings while the report tab is open, the app breaks when the activity is recreated. The report form's map asks to show the user's location regardless of permission, so the form may never come back. After a permission denial, the report form and the news edit screen should still open, and the map should simply omit the my-location layer.

Right now `onMapReady` in `ReportNewsFragment` calls `mMap.setMyLocationEnabled(true)` unconditionally, and `@SuppressLint("MissingPermission")` hides the lint warning. When the process keeps running but location is denied, for example after a revocation in settings while the report tab is open, the restored fragment gets its map and turns on the my-location layer without the permission. That probably fails and takes the screen with it. I'll pass whether a location permission is actually held, using the existing `MapUtils.checkMapPermission(getContext())`, rather than hard-coding `true`. I'm not adding a new permission request here, because re-prompting on every restore would be intrusive. Degrading the map quietly is enough. It's still worth checking that `checkMapPermission` copes with a null context if the fragment is detached at that point.

The existing test only covered the denial on the edit screen, so I'll widen it and rename it. It builds `MainActivity`, taps `imvMenuInform`, and waits for `spnType_reportNewsFrg` to appear. Then it denies `ACCESS_FINE_LOCATION`, saves instance state, tears the activity down, and rebuilds it from that state. It must see the report form again before settling, and then go on to open `NewsEditActivity` with the same permission result as before. The test needs `ActivityController` and `Bundle` for the save and restore.